When the vote question list is opened from a picture rather than a button, it still shows the button-name editing area, which makes no sense there. That area should appear only when the vote comes from a button. Every finish, including back, must still tell the caller to refresh the editor page.

Right now EditVoteQuestionListActivity has no logic for the button edit area. Whatever the layout gives it is always visible, so a vote opened from an image element still offers a button name field. The base class, CommonEditQuestionListActivity, probably already carries a showButtonEditArea flag and the editButtonName view, so here I only need an @AfterViews method. It sets the visibility of editButtonName's parent container from that flag, which hides the label and field together rather than just the text box. I still need to check how the base sets that flag from the intent.

For finish, I want to stop building the result intent by hand with the extraNeedUpdate extra. Instead I set the base class's updateEditPage to true and let the base finish() produce the result. That keeps the "always refresh" behaviour in one place. I still need to confirm the base really writes extraNeedUpdate with RESULT_OK when the flag is set.

The test turns the click-bearing elements of page 1 into images, opens the vote, and pins down two things: the container is GONE, and the result intent still carries extraNeedUpdate as true after finish.